LazyInstanceProvider, the lazy holder that builds a view model on first access and then caches it, is typed against a lazy-value contract, a class-reference type and value-producer types that the surrounding code does not use. The rest of the project works with a different lazy interface and different supplier and class-reference types, so this provider cannot be plugged in where a lazy view model is expected. Bring it in line with those shared types so callers can construct it and read the model the normal way. The behaviour should stay as it is: build once, reuse after that.

Right now the class implements LazyValue and exposes the model through getValue. It holds a ModelClassRef<VM> and three ValueProducer fields for the request, the factory hint and the extras. On first access, when instance is null, it calls produce() on each producer and builds a ModelProvider from the results. To get the Java class it casts the ModelClassRef to JavaClassOwner and calls getJavaClass, then passes that Class to provider.get and caches the result in instance.

The problem is that these are not the types the rest of the code uses. The lazy contract elsewhere is isErrorEnable, and its accessor is getDrawableState. Suppliers are setOutlineProvider, which is read through cancel(). The class reference is isHMSLocationPresent.ClassReference, which returns its Class through dispatchDisplayHint. The names are unclear, but they are what the other code expects. Nearby code is moving the same way: ViewModelCreator.create now takes ModelProvider.Factory and ModelExtras, and WebServerPicCreator now returns ModelExtras.

I could keep the current types and wrap the project's suppliers and class reference in adapters. That adds a layer in every place that builds this provider, and it keeps the JavaClassOwner cast, which fails at runtime if a reference does not implement that interface. Retyping the fields and constructor directly is simpler. Reading the class through the reference's own method also removes the cast. The cost is that ClassReference is not generic, so nothing at the type level ties the component to VM any more. The (VM) cast on the cached value stays unchecked, as before.

The caching shape does not change: the null check on instance, building only when it is empty, and storing the result. The NullChecks calls on every constructor argument and on the class and its returned value also stay. The wildcard-to-exact casts of the three suppliers remain and are only retyped. The counter bookkeeping at the top of the accessor is untouched. I won't reason here about the branch of the accessor before the else; it needs a separate look to confirm it also goes through the retyped fields. Callers that construct LazyInstanceProvider or call getValue on it have to be updated, and I still need to search for them.

A test should check three things. Two calls to getDrawableState return the same instance. Each supplier's cancel() is called only once across those two calls. The Class passed to ModelProvider.get is exactly what dispatchDisplayHint returns. It is also worth confirming that a null component or null supplier is still rejected by the constructor checks.